In the map hero class, the field that picks which sprite to draw is called `direction`, and the table of fight sprites is called `fightSpriteIds`. Both names are misleading. The field often holds values that have nothing to do with movement: the city, dead, trader tent, expired and duel states all set it. The fight table holds positions in the sprite array, not drawable resource ids. This makes the sprite-selection logic hard to follow, and it invites confusion with the hero's real movement direction from `getDirection()`. Rename both so their names say what they hold, with no change in behaviour.

The class keeps a `spriteIds` array of drawable resources and an int field, `direction`, that indexes into it. The update logic sets `direction` in many branches. It is 6 or 12 in a city depending on expiry, 14 for a fully known hero with zero health, 11 in a trader tent, a value taken from `fightSpriteIds` during a duel, and 5 when expired. Only the second-to-last branch uses it as an actual heading: there it becomes 1 or 2 for horizontal movement and 3 or 4 for vertical. Afterwards the field is used to look up the drawable via `spriteIds[direction]`, both in the update and in `getSpriteId()`.

The naming problem is twofold. First, `direction` suggests a compass heading. It also shares a word with `current.getDirection()`, which is read in the same method and means something different: the hero's travel orientation along the route. Reading `direction = index != 0 ? 2 : 1` right after `current.getDirection() == 1` is confusing. Second, `fightSpriteIds` contains small integers like 7, 8, 13, 9, 10, 15, 16. These are not resource ids; they are positions into `spriteIds`. Calling them ids, next to the genuinely id-holding `spriteIds` array, implies a type of value they don't have.

I'll rename the field to `spriteIndex` and the table to `fightSpriteIndexes`. The index suffix matches what both actually are and pairs naturally with `spriteIds[spriteIndex]`. I considered splitting the field into a separate heading and state, since the value really is a mix of a movement direction and a status icon. That would change the structure, though, and the single lookup into `spriteIds` works fine as it is; a rename is enough to remove the confusion. I'm also leaving the local `index` variable alone. It is reused for both the duel position and the east/west or north/south choice, and untangling that is a separate concern.

Every read and write of the old names must change: the static initializer, the duel bounds check against `.length`, all the branch assignments, the lookup before resizing, and `getSpriteId()`. `toString()` also prints the field. I'll print `spriteIndex` there but keep the label "Direction=" unchanged, so any log parsing or comparison of that output stays stable. The field is private, and the array is private static, so nothing outside the class should reference them directly. Still, a quick search of the project for the old names is worth doing in case reflection or a test touches them.

There are no behavioural edge cases because no values or conditions change. The duel path still guards with `duelIndex < fightSpriteIndexes.length` and `<= maxFightIndex` exactly as before. The default index of 0 and the fallthrough `spriteIndex = index` remain identical.

A test should pin down that sprite selection is unchanged. For representative states it should check that `getSpriteId()` returns the same drawable as before: in a city, expired in a city, dead, trader tent, expired, a duel at several icon indexes, and moving in each of the four axis cases. It should also check that the `toString()` output still contains the "Direction=" label with the numeric index.